The sampled-value store still calls its owner's `checkState()` guard, while the surrounding components are standardizing on one initialization guard, `requireInitialized()`. The store should use that same guard. It must still refuse to read or write before its owner is initialized, and otherwise behave exactly as it does today.

Right now `getCachedPair`, `store` and `reset` each call `this.owner.checkState()` first. Only after that do they read the owner's clock or open its preferences. The owner is probably `MeasurementPrefs`, since the store reaches into `getPreferences()` and `context`. `getPreferences()` already calls `requireInitialized()`, and the other components are moving their `checkInitialized()` calls to it as well. I want the store on the same single name rather than keeping `checkState` as an alias. With two names for one guard, someone can later change one and not the other, and the two could drift apart. So this is a one-for-one swap at each call site, and all logic around the calls stays as it is.

Behaviour should not change. Each method must still fail before initialization and work normally afterwards. This includes `store` calling `reset` when the last timestamp is zero, where the guard simply runs twice. Tests should pin down two things for each of the three methods: calling it before the owner initializes fails, and the window-start and counting results after initialization are unchanged. I still need to search for any remaining `checkState` callers elsewhere before that name can go.